The short-video directory paths in RemoteConfig use camelCase field names such as svDirPath and videoCoverDirPath, while the other constants use upper-case names. We want these path constants renamed to the constant style, and every caller updated, so the config reads consistently.

VideoImportUtil builds two static paths from RemoteConfig.svDirPath: tmpMp4Dir, which ends in "tmp/MP4/", and tmpJpgPath, which ends in "tmp/" plus a UUID and ".jpg". The UUID is picked once when the class loads. The rename in RemoteConfig moves the short-video root to SHORT_VIDEO_DIR_PATH, so these two initializers have to point at the new name. Apart from that they stay as they are: same suffixes, same load-time UUID. I am not adding a deprecated alias under the old name. That would keep two names for the same value alive, and renaming outright lets the compiler find every caller that still uses the old one.

The same rename reaches other files. MaterialImporter builds its cover folder from videoCoverDirPath, which becomes SHORT_VIDEO_COVER_DIR. RecordSession's root folder uses SHORT_VIDEO_SEGMENTS_DIR. Any remaining uses of the old names still need a search across the project. There is no change in behaviour to test. A clean build is the check, and a quick assertion that tmpMp4Dir still resolves under the short-video root would pin the resulting path.